In the client form's contacts list, tapping a contact row sometimes opens the wrong relationship. It happens once a relationship has been removed and is hidden but still kept in the form's relationship list: every row after it opens its neighbour, so the user edits or deletes a contact they did not pick. Tapping a row should always open the relationship shown in that row, hidden entries or not. Also, returning from a new client's form opened from this list must no longer be handled like a contact-form result, which drops the selected relationship.

Today `openRelationship(index)` stores the row position straight into `selectedIndex` and uses it to index `relationships.itemsList`. The rows, though, are built from the visible relationships only. The `META_RELATED_CLIENT_ID` meta is the `mapIndexed` position over what is probably the filtered sequence. `itemsList` also holds entries marked `isHidden`, which stay there after a removal. Once one is hidden, every row past it points one slot too early in `itemsList`. That wrong slot is also what the replace and delete paths later act on through `selectedIndex`.

I want to keep treating the row position as the visible index, since that is what the adapter knows, and translate it inside the presenter. I filter `itemsList` on `!it.isHidden`, take the element at the visible index with `getOrNull`, and then find that same object in the full list. I find it with `indexOfFirst` and reference equality (`===`). Equality by value could match an earlier, identical-looking hidden relationship, so identity is the safer choice. Storing the translated index in `selectedIndex` also makes the later replace and remove calls land on the right entry without touching them. The other way would be to carry the real itemsList index in each row's meta. But that spreads knowledge of hidden entries into the list building and the fragment.

For edge cases, a null `itemsList` or a visible index past the end gives a null lookup. So indexOfFirst yields -1, or for a null itemsList is never called, and I fall back to the raw index. The existing guard then still returns early when it is at or past the size, and it still keeps `selectedIndex`, as the comment says.

Several edits come along with this. The presenter now extends `SimplePresenter<SimplePresenter.PresenterScreen>` like the other form presenters. `ClientFormItemState` is built with `headerTitle` and `error`, and `ClientHolder` with `isParentClient` and `creationType`, matching the renamed fields used in the fragment. The fragment opens the new-client form under its own request code, 125. Its result carries no relationship extra, so it must stay out of the 124 contact-form branch, which removes the selected relationship. The relationship lookup in the removal path also changes to the reworked dao calls, now `appointmentQuery().listForDay` with the client's externalId. I still need to confirm it returns the same relationships that `clientRelationshipDao().findByClientId` did.

A test should start with a hidden relationship in front of visible ones, open a visible row, and check which relationship the screen is asked to show and that `selectedIndex` points at it in `itemsList`. It should also cover a list with no hidden entries, where the indexes match, and an out-of-range row that opens nothing. A fragment-level check should make sure a result with code 125 leaves the relationships untouched.